The encryption step in EncryptedStreamStore reads the key algorithm and cipher transformation from the App.getService() cipher helper under field names that no longer match the helper's current ones. The store must build again and keep writing values that decrypt correctly.

Right now the encrypt path builds its SecretKeySpec from cipherHelper.key and cipherHelper.algorithm, and gets the Cipher from cipherHelper.transformation. It then initialises it in ENCRYPT_MODE with the IV spec and writes the 16 IV bytes followed by the cipher text. The helper's fields for the key algorithm and transformation are named keyAlgorithm and transform, so I only need to point these two reads at those names. I don't need a local copy of the strings or a hard-coded algorithm. The comment already says that key and algorithm come from the same helper whose decrypt reads the value back, and keeping that single source keeps encrypt and decrypt in step.

Nothing else in the method changes. The IV handling, the doFinal on jsonString's bytes and the byte layout stay as they are. Other readers of cipherHelper.algorithm or cipherHelper.transformation probably exist elsewhere and still need a look. A round-trip test should pin down two things. First, a stored value decrypts through the helper to the same JSON. Second, the output starts with the 16 IV bytes.